In the staff dismiss result window, the OK button is probably stretched across the whole width of the window instead of being sized to its label. It should take only the room its text needs, so this popup looks like the other staff windows being tidied alongside it.

The view builds a `content` LinearLayout, fills it, and then adds `_okBtn` with a plain `addView` and no layout params. The LinearLayout then picks the button's size from its own defaults. For a vertical LinearLayout that means full width. I believe `content` is vertical, though I should confirm its orientation. That would explain why the button spans the popup. The same pass is centring `_costTV` in `StaffUplevelView` and `StaffActionEffectView`, so this is layout polish, not a change in behaviour.

The smallest fix is to pass `LinearLayout.LayoutParams` of WRAP_CONTENT by WRAP_CONTENT when adding the button. I could instead wrap it in a row or change `content` itself, but that would move the other children too. The click handler, the tab setup and the `_mainHost` wiring stay as they are. Explicit wrap params also leave the button at the parent's start edge, so I need to check the horizontal alignment still looks right. A test should check that the button is narrower than `content` once laid out. A screenshot of the window would also catch it.